Loading phone contacts can crash when a contact has no display name or an empty phonebook label. If reading the rows throws, the cursor also never gets closed. Contacts missing a name or label should be skipped quietly, and the cursor should always be released.

Right now the loop in ContactProvider queries the content resolver and walks the cursor. For each row it treats column 1 as the display name and takes the first character of column 3 as the label. getString can return null for either column. A null name then flows into ContactModel. A null label throws on the index access, and so does an empty string. When that happens, cursor.close() at the end is never reached, so the cursor leaks.

I'll skip a row whose name is null with `?: continue`, which matches how rows without a mobile number are already skipped. For the label I'll use firstOrNull so that both null and empty skip the row instead of throwing. I'll also wrap the loop in try/finally so the cursor closes on every path. `use` would do the same job. Tests should check that rows with a null name, a null label or an empty label are dropped, that valid rows still appear in sort order, and that the cursor is closed.